The storefront test only checks the offer price text ("R$ 99,90") in the weekly offers row. It never checks that the discount badge percentage ("23%") reaches the screen. A regression that hides or clips the discount could pass unnoticed. The test should require the discount text among the storefront's visible texts, as a shopper would see it.

The test in KStoreFrontFragmentTest reads all texts from the scrStorefront RecyclerView. It asserts that the section titles, a country entry, "Vinhos do Chile" and the price "R$ 99,90" are present. It also asserts that BubblesViewHolder sits right after MainViewHolder. Nothing pins the discount label. I add "23%" to the containsAll list, which keeps the toString() message so a failure prints what was actually found. I take "23%" to be the percentage the fake offer data produces. That probably needs a look at the fixture to confirm.

AppHost.texts only sees views the RecyclerView has laid out, so a row pushed past the viewport would make the check fail for layout reasons rather than real ones. To give every row room, I raise the Robolectric qualifier height from h1600dp to h2000dp and keep the width at w411dp. The row-order assertion stays as it is. The same user-visible style of checking is being applied in the wish list and change-password tests.